The calendar-day difference in DateUtils is wrong when the two dates are more than one year apart. It only corrects for a single year boundary, so comparing, say, a date in 2020 with one in 2023 undercounts by the lengths of the intervening years. The difference should be correct across any number of year boundaries, with leap years counted properly, because callers rely on it as a true count of date changes.

Today the method compares DAY_OF_YEAR values and, when the years differ, adds or subtracts exactly one year length: the end calendar's getActualMaximum(DAY_OF_YEAR) when start is later, or the start calendar's when end is later. That is the length of the earlier year, which is right only when the years are adjacent. With a gap of two or more years, every year between them is missing from the sum. The fix is to begin from startDays - endDays and then add (or subtract) the actual length of each year from the earlier year up to, but not including, the later year.

I will get each year's length by cloning the earlier calendar and setting it to January 1 of that year before calling getActualMaximum. Cloning keeps the callers' calendars unchanged and keeps their time zone and calendar system. Setting the date to January 1 avoids problems with leap days when moving between years. The adjacent-year case should come out the same as before. Tests should cover adjacent years, a gap that spans a leap year such as 2019 to 2021, negative results when the end is later, and same-year inputs.